The IM service manager exposes the same instant-messaging functionality through several accessors: presence manager, conversation manager, meeting invite handler and IM manager. Callers pick whichever one they like, which is confusing and makes the API harder to maintain. All callers, including the bookmark view holder, should reach this functionality through one consistent accessor.

In the bookmark view holder, applyNotificationIcon reads the global notification option through getPresenceManager(). The bind path calls subscribePresence(it.jid) through the same accessor when private presence is enabled. Other callers reach similar calls through getConversationManager(), getMeetingInviteHandler() or getImManager(). In PersistentChatManager the result of getImManager() is already typed as InstantMessageManager, which suggests these accessors probably return the same manager under different names. The fix is to route every caller through getInstantMessageManager(). Adding yet another alias, or keeping the old ones, would keep the inconsistency. Here I only switch the accessor and leave the logic alone.

The comment notes that the bind path subscribes again on every rebind. That behaviour is out of scope. I still need to check that getGlobalNotificationOption and subscribePresence exist on the instant message manager with the same signatures. The other call sites in the project need the same rename. A test should pin down that the bookmark's notification icon and the presence subscription behave as before.